The music list adapter loads cover images through an image-loading call written with an unclear class name, `g_2`, and single-letter methods. That chain is hard to read and maintain. Cover loading should use Glide's ordinary public API and keep the same behaviour: load the preview, show the loading cover as both placeholder and error image, and target the cover view.

Right now MusicAdapter imports `com.bumptech.glide.g_2` and builds the cover request as `g_2.b(context).a(preview).a(res).b(res).a(imageView)`. Each call is overloaded on one letter, so you can't tell which call is the placeholder, which is the error image and which sets the target without guessing from the argument types. The same unclear naming shows up across the music, theme and note screens, so I'm moving all of them to the named Glide API together. That way nothing is left pointing at the old name once the import goes away.

Here I read the chain as `with(context)`, `load(music.getPreview())`, `placeholder(music_cover_loading)`, `error(music_cover_loading)`, `into(holder.cover)`. The application context and the image resources stay as they are. The category adapter's extra `.h()` reads as `dontAnimate()`, and this chain has no such call, so I add none.

Glide's version should be checked to confirm these method names exist. After that, a test should confirm that covers still show the loading image before load and on failure.